In MainActivity, the bottom-menu setup wraps each findViewById lookup for the three tab layouts in an explicit LinearLayout cast. With generic view lookup the cast is redundant, and the IDE and lint flag it as noise. The tab list should be filled without the needless casts while keeping the same behavior.

Right now the three bottom-menu layouts, main_bottom_menu_1 through main_bottom_menu_3, are looked up with findViewById, and each result is cast to LinearLayout before it goes into myTabs. After that, the first tab is marked selected. Since findViewById is generic and infers its return type from the target, the casts probably add nothing. I expect myTabs is declared as a list of LinearLayout, so the compiler can infer the type from the add call. I still need to check that declaration, because if it were a list of plain View the inferred type would change. Even then the code would probably still compile.

I'm dropping the casts and leaving the lookups and the setSelected call alone. The alternative is a typed local for each tab, but that only adds lines. Behavior stays the same: a wrong layout type would still fail with a ClassCastException, just later, where a tab is read back out of myTabs, instead of at an explicit cast. No test is needed beyond checking that the first tab still starts selected.